When a user unsubscribes from MitaNex, the caller of the shared view model cannot tell whether the request succeeded. The call finishes with no result at all. Callers need the API outcome so the UI can show success or an error, and not just assume it worked.

Right now MitaNexUnsubscribeCommonViewModel declares unsubscribe() as a suspend function that returns Unit. Whatever the backend answers stays inside the implementation. The platform layer can await the call, but it learns nothing about success or failure except perhaps through output. That makes it hard to show a failure message or close the screen only when the call has worked. The simplest fix is to have unsubscribe() return the ApiResponse from the network core. I use a star projection, ApiResponse<*>, because callers only care about success or failure, not the payload type. The other option is to push the result through the output flow. That would mix a one-off event into a state stream, so I am not doing it.

Every implementation has to change with this, including MitaNexUnsubscribeViewModelImpl. Its unsubscribe needs to return the response instead of dropping it. Any Swift or Android callers that ignore the return value will probably still compile, but they should be checked. A test should confirm that a failed response comes back unchanged, not as a success.